When a customer leaves the cashier without paying, the unpaid answer currently closes the order itself: the tests wait for the order's detail to report status 11. That is wrong. A takeout, flash-sale or pay-bill order that was simply not paid should stay open so the customer can tap pay again and get a fresh cashier for the same order. The unpaid answer should close only the cashier's own pay order and show the "支付失败,请重试!" toast. The tests should describe this retry behaviour instead of the closing.

Today the takeout test that orders with a new address and a note answers the cashier unpaid. It checks the toast, then polls the near_order_detail endpoint until the order's status is 11. The unpaid-order test in the account tests and the pay-bill test do the same wait. The pay-bill test has a small orderStatus helper just for this. So the suites treat "closed" as what an unpaid answer should do to the order. That bakes in the behaviour we are now dropping: the unpaid answer should close only the cashier's pay order and leave the trade order open for another attempt.

I won't flip those waits to expect some other status. Instead I'll remove the status polling entirely and prove the order is still usable by using it. In the flash-sale test I keep the cashier intent from awaitCashier and check the QTHolder as before (990 and the phone number). Then I answer unpaid, tap common_v_submit again, and expect a second cashier to open, which I also answer unpaid. If the order had been closed, the second submit would not reach a cashier, and awaitCashier would fail. The account test already asserts the pay button is enabled again, so there I only drop the order_id capture and the wait. In the pay-bill test, the existing tap-and-continue after answerCashier now runs without waiting for status 11, and the orderStatus helper goes because nothing else uses it. The test names change to say what they now check.

The server-side and app changes that stop closing the order live elsewhere and still need a look. What the tests must pin down is that the same order reopens a cashier after an unpaid answer, more than once, and that the failure toast still appears.